The app has no way to look up the web-view service by its interface through ARouter. Asking ARouter for WebViewService should return the WebViewServiceProvider implementation, so callers can reach the web-view feature without depending on the concrete class. A test should check that this lookup works.

The library test class currently checks only that a couple of library pieces load under Robolectric, such as a ViewBinding whose root is a ConstraintLayout. Nothing confirms that ARouter can resolve WebViewService to WebViewServiceProvider. Whether the provider is annotated and registered in the generated route tables still needs a look. If it is missing, navigation(WebViewService.class) probably returns null. I am checking the interface lookup rather than a path lookup because callers inject services by type. A companion test in LaunchAdActivityTest covers path-based page routing separately, using "/account/login" to reach LoginActivity.

The new test calls ARouter.getInstance().navigation(WebViewService.class) and asserts the result is an instance of WebViewServiceProvider. The instanceof check covers both a null result and a wrong implementation. ARouter has to be initialised in the Robolectric application before the test runs. That setup probably happens in the app class, and I should confirm it. Otherwise the call fails for an unrelated reason.